Post view types are bare integers scattered across the adapters and holders: 10 for the suggestion row, -1 for placeholders, 1 to 4 for the networks, and so on. Reading or changing them is error-prone. Every place should refer to one shared, named set of view-type values.

In PostGridAdapter, onCreateViewHolder switches on the literal 10 for the suggestion row and -1 for the row after the posts. getItemId also checks viewType == 10 to return -10, and otherwise returns -1 for non-Post items. Other adapters and holders repeat the same pattern, for example 1 and 4 for Facebook and Twitter and -1 for placeholders. Comments and the names of nearby holders, layouts and filter calls are the only things that explain the numbers. If a value ever drifts, one switch quietly falls through to the default case.

I'm replacing those literals with named constants on PostModel, here SUGGEST and PLACE_HOLDER. The numbers themselves must stay the same, because items are probably built elsewhere with the raw values. The -10 and -1 returned by getItemId are stable item ids, not view types, so they stay as literals. A test should check that the suggestion and placeholder rows still get their holders and that getItemId still returns -10 for the suggestion row.